Downloading an image to a file can crash when the image metadata has no URI. When it does have one, the download code can leave the network stream, and sometimes the file stream, open if an error happens partway through. An image with no URI should simply be skipped, like a missing response body is, leaving the file untouched and returning null. Both streams should always be closed, even when copying fails.

Right now the download function builds the URI with image.uri.toString() and expands the UriTemplate with width and height. Then it takes the body's byteStream, buffers it all into a ByteArrayOutputStream sized at no less than DEFAULT_BUFFER_SIZE, writes that to a FileOutputStream, flushes and closes. There are two problems. First, image.uri appears to be nullable now, or probably should be treated that way, and calling toString() on null gives the string "null" instead of failing cleanly. Second, the input stream is never closed, and the output stream is closed only on the happy path, so an exception from copyTo or write leaks file handles.

I'll return null from the coroutineScope early when uri is null. That matches the existing convention where a null body or stream returns null and leaves the file untouched, and I'll update the comment to say so. For closing, I'll swap let for use on the input stream and nest FileOutputStream(file).use inside it. Nesting means the file is only opened once a stream exists, the same as before. I'll drop the manual close, keep flush, and leave the in-memory buffering alone. Tests should check that a null uri returns null without calling fileDownloadApi and without writing the file. They should also check that a failing stream still closes both streams and that a normal download writes the same bytes as before.